View models call the shared safeApiCall helper in different ways. Some import it from the network package, and their keyword arguments don't agree with each other: navigator/request here, view/call in the batch payment screen, onError elsewhere. This one file still uses navigator = and request =. We want every caller in this view model to use the single helper in the app.network package, with its parameter names. The calls should compile against that one signature and behave the same: the same loading handling and the same result branches.

At the moment this view model imports safeApiCall from the network package. It passes named arguments navigator = navigator and request = { ... } in each call: the banner fetch, getMyInformation, updateMyInformation, deleteMyInformation and getMarkup. The other view models call it as view = navigator with call = { ... }, or onError = null, or pass the lambda as a trailing argument. So the helper has drifted into several shapes. The cause is probably a consolidation into a single app.network.safeApiCall whose parameters are named view and block. The old named arguments won't resolve against it.

The fix here is to switch the import to app.network.safeApiCall and rename the arguments to view = navigator and block = { ... } at each call site. I could instead add an overload that keeps navigator/request, but that would keep the drift the consolidation is meant to end. A move to trailing-lambda syntax would also work, but the named block form keeps the multi-line banner call readable and matches BatchPaymentViewModel. The lambdas' bodies, the showLoading/hideLoading placement and the when branches on ApiResult stay untouched. The comment about hiding the loading indicator before handling the result still holds.

ApiResult is still imported from the network package, so I should check that the new helper returns that same type. If it doesn't, the is ApiResult.Success branches stop matching. MainViewModel branches on CallResult, which is worth a look too. The navigator is nullable, so the view parameter has to accept null; PreRegisterViewModel passes view = null. Other callers across the project need the same rename. A test should check that a successful getMyInformation still reaches the success branch and hides loading. It should also check that a failure goes through the error path with the navigator passed as view.